Several things on the homework and upcoming-test tabs go wrong once a list holds more than a couple of entries or the clock changes. The days-left badge can be off by one near a daylight-saving switch; a due date "tomorrow" shows 0. Checking or unchecking a row can leave other rows in the wrong place, and the last day of a month can sort after the first of the next. The shared "Tests for tomorrow" text also lists a subject's later tests. Counts, order and shared text should always match the real due dates.

Both adapters work out the badge count the same way. NewHWAdapter divides the absolute difference between now and the due date by a day's milliseconds and truncates. NewUpcomingAdapter does the same with 86400000. The due date takes its time of day from Calendar.getInstance, so on ordinary days the difference is a whole number of days and truncation is harmless. If the clocks go forward at midnight, though, tomorrow at the same wall-clock time is only 23 hours away, and truncation turns that into 0. I want to round to the nearest day instead. A 23- or 25-hour gap then gives 1, and 30 hours still gives 1. The red badge in NewHWAdapter depends on this count, so its comment needs to say that red now starts from a rounded count of one day overdue, not a full day.

The reordering after a checkbox change is the second problem. The current loop walks the list by index and swaps each Homework or Upcoming to the index of the matching id in nOrder. It then moves the "selected" marker last. A swap can pull a row that has not been placed yet into an index the loop has already passed, and that row is never revisited. With two items this rarely shows, but with three or more the rows end up out of place. I will turn the loop around. It walks nOrder's target positions in order, the marker included, finds the item with the matching id in list, and swaps it into that slot. If swapper exchanges the two positions, everything before the current slot is already final, so only unplaced rows move. I still need to look at swapper to confirm it behaves that way. Tracking the marker inside the same pass removes the separate final move and the now-unused toPosition variable.

The month-boundary ordering, where Jan 31 must come before Feb 1, probably lives in how the databases or adapters compare dates. That still needs a look where the ordering is built, since the badge code alone does not decide it.

In UpcomingFragment's share text, the loop groups tomorrow's tests by subject. For each new subject, though, it lists everything db.getComingsForSubject returns, with no date filter. So a Math test due later leaks into "Tests for tomorrow". It also depends on the field db, which only readHW sets. I will filter the tomorrow list itself by subject. That keeps the heading-once behaviour and drops the db dependency.

The tests need to pin down each of these. For the clock change, I set the default time zone to a SimpleTimeZone whose offset makes the current moment noon, with daylight saving starting at midnight tomorrow. I add "Next" for tomorrow, "In 3", "Jan 31" and "Feb 1" 2027 on both tabs. Then I check that the badges read 1 and 3 and that Jan 31 is the third row. The original default zone is restored in a finally block. The reorder tests get a third entry, "Next", in the homework test; in the upcoming test the existing fourth row is the one toggled. They then check that the first rows keep their place. The share test adds a Math "Oral" for tomorrow next to an existing Math entry due later, and expects only Oral under Math.

Existing tests also gain coverage of save-and-new. From an edited homework it should keep the original and store a copy. In the upcoming form the date should reset to today afterwards. Those behaviours sit in other screens and still need checking there. The counts in the affected tests shift up by one to match the extra rows.